The channel DAO type is called ChannelDao2. The name says nothing about what the DAO is for, and it reads like a leftover duplicate. I want it to have a clear, descriptive name everywhere it is used: the Dagger factories, the repositories and the settings view model. Anyone wiring or reading the DI graph should then be able to tell which DAO is meant. Behaviour must not change.

Today ContentRepositoryFactory holds a Provider<ChannelDao2> and passes that DAO, along with FavoriteDao, HistoryDao and ProgramDao, into AppModule.provideContentRepository. PlaylistRepositoryFactory, SyncRepositoryFactory, SettingsRepositoryFactory, ChannelDaoFactory, ChannelRepositoryImpl and PlaylistInfoViewModel all refer to the same type. The "2" suffix gives no meaning, so I am renaming the type to SharedChannelDao. A wrapper or type alias would leave two names for one thing, which is the confusion I am trying to remove, so a straight rename across every reference is cleaner. The field and parameter names (channelDaoProvider, channelDao) stay as they are. One extra cleanup is in SettingsRepositoryFactory.newInstance, where the parameter channelDao2 becomes channelDao. I also want to reflow the doc comment on channelDaoProvider.

Several factories carry comments that list argument order to match AppModule. Those comments need the new name too, or they will mislead the next reader. The DAO declaration, AppModule and AppDatabase probably need the same rename, and I still need to check them. Nothing should change at runtime. The test that matters is that the project compiles and the Dagger graph still resolves, with each factory providing the same instances in the same argument order as before.